Bass, mids and treble sound much weaker than they should after the equalizer screen opens with saved settings, or after a preset is applied. The knobs show the right position, but the filter strength does not match it. Saved and preset tone settings should sound the same as the position the knob shows, and the same as turning the knob there by hand. Otherwise presets and restored settings seem to do little, and users cannot trust what the equalizer shows.

When the fragment restores saved values, it reads bass, mids and treble from PreferenceHelper. A value above 1 goes straight to BassPlayer.BFXBqf, BFXBqf3 or BFXBqf2 and also sets the knob's progress. A stored 0 or 1 means off, so the effect gets 0 and the knob rests at 1. The preset path, which reads progress[1], progress[3] and progress[4], does the same and also saves the value. The flaw is that knob progress and effect strength are treated as one scale. The knob only spans a small range (the test helper turns knobs with a maximum of 25), while the BFX filter calls probably expect a range about four times wider. So a restored or preset tone lands at roughly a quarter of the strength its knob shows.

My fix is to scale by 4 only where the value goes to the filter, in all six places. The knob progress and the stored preference stay in knob units. I do not want to rescale the stored values or the knob's maximum: existing saved settings and preset tables are in knob units, and setReset animates the knob to the same positions. The off case passes a literal 0 and needs no scaling, so the 0-or-1 boundary stays exactly as it is. I still need to check that the live knob-change handler for these three controls uses the same factor of 4. If it does not, turning by hand and restoring would still sound different, and the handler has to match.

A test should pin down that after restoring or applying a preset, each knob shows the stored value. It should also check that the effect gets four times that value when the value is above 1, and 0 when it is 0 or 1.